A few names in VideoGameManager hide what they do, and that makes the call and game code harder to follow. The field holding the question chosen for the current round is called `currentInfo`, and its getter is `getCurrentInfo()`. `clearCurrentTid()` actually clears the user id on the game room info. `requestGames(gid, tid, param)` sends a single select-game request, and its last argument is the game type. I want these names to match what they do, with every caller in VideoGameActivity and CallChatActivity updated to match. Behaviour must not change at all.

VideoGameManager holds the round's question in a field named `currentInfo`. It is set in two places: when an incoming payload has a "text" entry and `vgInfo.getAcT()` is 4, a new Question is built from that text, and when the local user picks a question from the lists by id. Both activities read it through `getCurrentInfo()` and show its title as the "question from" text. The name says nothing about questions, so readers have to trace it to learn what it is. I'll rename the field to `currentQuestion` and the getter to `getCurrentQuestion()`.

`clearCurrentTid()` only calls `setUserId(null)` on `getGameInfo()` when that is non-null. "Tid" looks like a target id, but what the method clears is the call's user id, so `clearCallUserId()` is a better name. It has three internal call sites: the message-handling case that falls through to it, the leave-game path before `stopHeartbeat()`, and the pending-call reset after posting the event. All three move to the new name. `requestGames` builds one `SelectGameMsg.Request`, so `requestSelectGame` matches the message it sends. Renaming `param` to `gameType` also makes the `setGameType("" + gameType)` line read naturally. I'm keeping the `gid` and `tid` parameters as they are, because `tid` maps directly onto `request.setTid` and keeps the link to the wire field visible.

I prefer a plain rename to adding new methods and deprecating the old ones as wrappers. The methods are public, but their only users are probably the two activities, and keeping both names would bring back the same confusion. Every caller has to change in the same step. VideoGameActivity has one `getCurrentInfo()` call and four `requestGames` calls, with game types 1, 2 and `smallGameType`. CallChatActivity has one `getCurrentInfo()` call and three `requestGames` calls, with 1, 2 and `gameType`. Before finishing I'll still search the project for the old names, including reflection, other callers of `clearCurrentTid`, and any string references, to confirm nothing else depends on them.

No logic changes. The null checks stay exactly where they are, the getter still returns whatever was last assigned, and the request fields are filled the same way. Both activities still call `getTitle()` on the getter's result without a null check, and that stays as it is. A compiling build is the main check. A small test could confirm that `requestSelectGame` puts the game type, tid and gid on the request unchanged, that `clearCallUserId` nulls the game info's user id, and that `getCurrentQuestion()` returns the question selected by id.